ShortIntervalRefreshContinuation extends an opaque base type, w51, and takes a w51 as its completion. It should be expressed against the standard Kotlin coroutine continuation class, like its sibling continuation classes, so readers can see what it is and the types line up across the code.

Right now ShortIntervalRefreshContinuation subclasses w51 and its constructor accepts a w51 completion, which it passes to super. w51 is an unclear name that says nothing about its role. The class holds result and labelBits plus an owner reference to ShortIntervalRefreshParamProvider, which is the usual shape of a suspend-function state machine. So the base is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that and use it both as the superclass and as the constructor parameter type.

I'll keep the fields and their order as they are, and keep the owner assignment before super. Some siblings take a plain Continuation completion where the old code used v51. Here the old parameter was w51, so ContinuationImpl is the matching type, and I won't widen it. Callers that construct this class with a w51 still need a look so they compile. The same replacement applies across the other continuation classes. A compile of the module, plus a check that the short-interval refresh still suspends and resumes, should cover it.